On the create-truck and profile screens, the wrapper around the screen content gets its events and its third argument from the wrong view-model members. The truck screen reads events from `eventChannel` and passes `appContainer`. The profile screen reads events from `progressTracker` and passes `appContainer`. Each screen should observe the right event source and give the wrapper the dependency it expects.

In both `CreateTruckScreen` and `ProfileScreen`, the data flow handed to `r6.a_2.b` is read from one view-model member and cast to `F_2`. The third argument is `model.appContainer`. On the truck screen the flow comes from `model.eventChannel.events`. On the profile screen it comes from `model.progressTracker.events`. The wrapper's signature is unclear, but these two calls disagree with how the wrapper is meant to be wired. The events should come from `model.appContainer.events`. The third slot should be `model.eventChannel` for the truck screen and `model.imagePicker` for the profile screen, since that is the profile-specific collaborator.

I am only changing which members go into those two positions. The resource ids 2131690087 and 2131689982, the content lambdas, the flag value 24584 and the surrounding composer calls stay the same. Before relying on this, I still need to check that `appContainer` exposes an `events` member that can be cast to `F_2`, and that `eventChannel` and `imagePicker` match the parameter type of `r6.a_2.b`. A test should show that events emitted through `appContainer` reach each screen. It should also confirm that the profile screen's wrapper gets the image picker and the truck screen's wrapper gets the event channel.